The customer notification list doesn't compile against the current notification model. The model's date, body and expanded-state fields now have different names, and the adapter still reads the old ones. Each row should again show its title, formatted date and message, and the detail area should still expand and collapse as before.

The adapter's getView fills each row from a CustomerNotification item. It sets the title, passes item.date through Util.convertDateString with null formats, and puts item.contents into the open-contents text. It then decides the visibility of lin_Item_CustomerNotification_detail from item.isExpanded. The model now exposes these values as dateTime, message and expanded, so the adapter has to read those names. The title and the isChanged one-shot flag keep their names and their handling.

I'm only renaming the accesses, not adding getters or converting values here. That way the display logic stays exactly as it is. The date still goes to convertDateString with null arguments, which probably means the default server and display formats. I need to confirm that dateTime holds the same yyyyMMddHHmmss string the old field held. Otherwise the formatting silently breaks. Whatever toggles the expanded state on tap, probably a click handler elsewhere, also needs a look so it writes expanded and not the old name. A test should check that a bound row shows the formatted dateTime and the message. It should also check that the detail view is visible only when expanded is true.